The feed network code still calls the TTNet HTTP client through unclear single-letter methods, and now that the client has readable names (HttpApiClient, with isAvailable, doGet2 and doPost2) and the article Retrofit service comes from the shared RetrofitProvider, this class needs to be moved over to them. The article-detail request on the TTNet path also has to send the caller's cookies with the request, so the server sees the same session there as on the Retrofit path. The ETag handling (If-None-Match) and the JS-bridge GET and POST behaviour must stay as they are.

Today the class holds `ttNetRequest`, typed as an unclearly named `b_2` in the TTNet wrapper's frame package, and reaches it through overloads of `a`: a no-argument `a()` that gates the TTNet path, a four-argument `a` for the JS-bridge POST, and another four-argument `a` for the JS-bridge GET and the article-detail GET. `articleApi` is built from `ArticleRetrofitFactory`. Each of the three request methods picks TTNet when `NetworkClientSelector.getClientType()` is 1 and the client reports itself available, and otherwise goes through `executeCall` on the Retrofit service.

The client type now exposes readable names, so the field becomes `HttpApiClient`, the gate becomes `isAvailable()`, the POST becomes `doPost2` and the GETs become `doGet2`. The arguments stay the same for the JS-bridge calls: the POST passes url and body with two nulls, and the GET flattens params through `UrlParamUtils.convertParams` and passes null header and cookie lists. `articleApi` switches to `RetrofitProvider.build()`, which probably yields the same `IArticleApiService`. Its call sites are unchanged, but that still needs a check.

The real behavioural point is `requestArticleDetail`. It currently hands `cookies` to the client as the fourth argument, next to the header list. On the new `doGet2` I do not want to rely on that cookie argument. Instead I turn each `Cookie` into a `Cookie` header of the form name=value and put it in the same `com.bytedance.retrofit2.a.b_2` header list that already carries If-None-Match. I then pass null for the cookie argument so the cookies are not sent twice. I could keep passing the list through and trust the client, but the header list is what the generic TTNet request forwards as it is, so cookies sent as headers reach the server for certain. The Retrofit branch already takes `cookies` through `executeCall` and stays untouched.

On edge cases: `cookies` may be null, so the loop must be guarded, and then only the ETag header (or nothing) is sent. The ETag is still added only when it is non-null. With several cookies this approach sends one `Cookie` header per cookie instead of one header joined with semicolons. I need to check that the TTNet stack and the server accept repeated `Cookie` headers, and join them into one if they do not. Only name and value are used; attributes like path or domain are not meant to go out on a request anyway.

A test should fake the `HttpApiClient` with client type 1 and record what `doGet2` receives. With an ETag and two cookies, the header list should hold If-None-Match followed by the two `Cookie` headers in order, and the fourth argument should be null. With null cookies and a null ETag, the list should be empty. When `isAvailable()` is false, the call should fall back to `articleApi.getArticleDetail` with the original cookies. The JS-bridge methods should be checked the same way: `doPost2` and `doGet2` get null header and cookie arguments.